The wallet screen has two refresh problems. When the user has no login data with a token, pulling to refresh never stops: the spinner keeps turning, because no request is sent and nothing ends the refresh. Also, the "today's expiring coins" note keeps an old positive value after the server reports zero or a negative amount, so the user sees a stale number. The spinner should always finish, and the note should show "0" whenever today's expiring coins are not positive.

Right now `getNovelUserInfo` returns early when `App.getInstance().getUserBean()` is null or has no `task_data`. The comment even says the spinner is not stopped in that case. So a pull on `mRefreshView` in that state spins forever. The fix is to call `mRefreshView.refreshComplete()` before that early return. I could instead skip starting the refresh when there is no token, but the refresh listener is generic. Closing it at the single exit point keeps the logic local. I also need to check whether the callback paths call `refreshComplete` themselves. They probably do on success and failure, so only the early return needs the call.

In `setCoinsInfo`, `tvPaymentNotes` is written only when `todaypastcoin > 0`. The "0" set in `onCreate` covers the first load. After that, a later response with zero or a negative value leaves the previous positive text in place. I'll add an else branch that writes `navel_payment_notes` with "0". That makes the view a pure function of the latest `UserBean`, not of what came before. I'll update the comments in `onCreate` and `setCoinsInfo` so they describe this.

Tests should pin down three things. First, with a null user or null `task_data`, refresh completes and no request goes out. Second, with a positive `todaypastcoin`, the note shows the formatted number. Third, a positive value followed by zero or a negative value resets the note to "0". The negative case matters because the check is strictly greater than zero.